The order list crashes when an order shown in the multi-item row has fewer items than that row expects. An empty item list, a list with only one entry, or a missing list all bring the screen down instead of rendering. The row should stay up in these cases: pictures missing for absent items should fall back to the empty placeholder, and the count text should be built without throwing. Users should be able to scroll their order history without the app crashing.

In the multi-item branch of the bind logic for `MultiItemHolder`, the first and second thumbnails come from `orderItems.get(0)` and `sameOrderItems.get(1)`. The only guard is a null check on the list, so an empty list throws on the first lookup and a one-entry list throws on the second. Further down, the list size feeds `itemCount`. For a null list that value is null, and `Intrinsics.checkNotNull(itemCount)` then throws. The comment claims a null list would already have failed at `get(0)`, but it would not: the null check short-circuits, so the failure only shows up at the count.

The smallest fix is to widen each existing ternary with a bounds check, `isEmpty()` for the first item and `size() < 2` for the second. Then a missing entry becomes a null `ItemDetail`, and the null-tolerant `getThumbnail()` calls pass null to `loadShimmerImage`, which already happens for null entries. I prefer this to a try/catch or to rebuilding the branch, because the fallback already exists. For the count, I treat a null list as zero so `checkNotNull` can no longer fail, and I rewrite the comment to match.

One thing still needs a look. `formatArgs[0]` is `itemCount - 2`, so with fewer than two items the count text gets a negative number. Whether orders that small can reach this holder depends on how the view type is chosen. Tests should bind the multi-item holder with a null list, an empty list and a one-item list, and check that none of them throws and that missing images get null thumbnails.